The Exptl mapping bean has three problems. Its equals throws instead of returning false when it is compared with something that is not an Exptl, or with an Exptl that has no obj_id. Its toXml writes string fields such as details and method_details straight into the output, so a value containing &, < or > produces malformed XML. And toXml hides write failures: it prints the error and returns as if the write succeeded. I want equals to answer false in those cases, string content escaped so the output stays well-formed, and write failures reported to the caller.

Today equals returns super.equals(o) when this object's obj_id is null. Otherwise it casts o to org.obnomex.ormapping.Exptl and compares obj_id.longValue() on both sides. The existing comment admits the risk. If o is a different type, the cast throws ClassCastException, and if o is null, reading its obj_id throws NullPointerException. If o is an Exptl whose own obj_id is null, unboxing it throws NullPointerException. Collections and general callers expect equals to return false in these cases, not throw. So before comparing I check that o is an instance of Exptl and that its obj_id is non-null, and return false otherwise. instanceof already rejects null, which covers the null argument. I leave the null-obj_id branch that defers to the superclass untouched, and I trim the comment so it describes only that remaining fallback. I don't touch hashCode, which uses HashCodeBuilder. It probably still deserves a look to confirm it agrees with equals when obj_id is null on one side only.

In toXml, each non-null field goes out as indent plus an element wrapped around the raw value. The string fields absorpt_correction_type, absorpt_process_details, details, entry_id, method and method_details are free text. Any ampersand, angle bracket or quote in them either breaks the document or injects markup. commons-lang is already on the classpath, since the file imports HashCodeBuilder from org.apache.commons.lang.builder. So StringEscapeUtils.escapeXml from the same library is the obvious tool, and I won't hand-roll a replace chain. I wrap each of these string fields in it. crystals_number keeps its current write, which I leave unchanged; it is probably numeric and has nothing to escape. escapeXml also escapes characters outside ASCII as numeric entities. That is still valid XML, just more verbose.

The catch block currently calls e.printStackTrace() and carries on, so a caller cannot tell a truncated file from a complete one. The method signature has no throws clause. Adding IOException would ripple into every caller of toXml, and probably into sibling beans that share the pattern. Rethrowing as RuntimeException wrapping the IOException surfaces the failure with the cause intact, and the signature stays the same. The comment describing the swallow behaviour goes away because it is no longer true. Callers that relied on toXml never throwing should be checked. Any wrapper that loops over many beans will now stop at the first failure, which I think is the right outcome.

Tests should cover equals in four cases: against null, against a String, against an Exptl with null obj_id (all false), and two Exptl with equal obj_id values (true). For toXml, set details to something like "a < b & c", write into a ByteArrayOutputStream, and assert the escaped entities appear and the result parses. Also use a writer whose write throws IOException and assert a RuntimeException with that cause propagates.